Releasing the talk mic (command 13) is built by hand in several places in LocationShareModeCPR: once when driving stops while recording and once when the grant arrives after the talk button is already released. The copies should become one routine, so the release message cannot drift between call sites. Behaviour must stay exactly the same.

Right now LocationShareModeCPR builds the mic-release message inline in two places. One is the stop-drive path, where isRecording is set false and AudioWrapper.stopRecord() runs. The other is the command handler for ID 11: if isTalkHeld is already false when the grant comes, it gives the mic back and returns. Both build a CCMCommand with command ID 13, CurrUser and the hard-coded active ID 201401l, then call minaWrite. I'm pulling that into one private helper placed next to minaWrite, and both sites will call it. The stop-drive CSMStopDrive message uses the same literal ID, but it is a different message, so I leave it alone.

DrivingModeCP repeats the same pattern in three spots, one of them after sending the last clip. It gets its own helper there, using actiId instead of the literal. A shared base class could hold one copy, but the active-ID sources differ, so two small helpers are simpler. Nothing observable should change: the same fields go out, in the same order, from the same branches. A test should check that stopping while recording, and an early release before the grant, each send exactly one command 13 with the right user and active ID.